The selection tracking in SelectionState was written around generic change items and a generic file-kind check. It needs to handle the revision graph's nodes and file keyword modes instead. That way the log window's selection-driven actions can tell which branches and revisions are selected, and whether the file is binary.

Right now SelectionState decides `binary` by comparing the file's attributes against FileKind.BINARY. Its onChanges casts every incoming item to ChangeItem. A TreeNodeWrapper node counts as merged when its NodeValue has a linked node. Otherwise it counts as pending when it has no node info. The data it actually receives now comes from the revision tree: branch nodes whose values are RevisionLabel, and files that carry a KeywordMode2. So the casts and the merged test no longer fit. I'll compare against KeywordMode2.BINARY. I'll treat items as ModelHolder. A branch node counts as merged when its RevisionLabel has a non-null name, which matches RevisionSelector2 reading that same name.

The pending rule stays unchanged. A named branch goes to the merged list. An unnamed one with null node info marks pending.

The item types of the accessors, getSingleMergedItem as TreeNodeWrapper and getSingleAddedItem as SortableItem, probably need a look so they match what RevisionSelector2 now expects.

A test should select a named branch node and an unnamed node without info, then check that mergedItems and hasPending come out right. It should also check that a file in binary mode sets `binary`.